The ZigBee setup flow test walks through naming a device and saving it, but it never checks the delete control on the naming screen. That control can be blank or fall off screen without the test noticing. The test should fail if the delete control has no readable label or is not visible on screen.

Today the system setup test clicks the scanned ZigBee device and waits for TcxZigBeeCompleteSetUpFragment to reach the top. It binds the view to TcxZigBeeCompleteSetupBinding, types "Spa Light", taps save, and waits for the reported auxz0 name in the shadow. Nothing in that path looks at zigBeeDelete. A layout change could leave its text empty, or push it outside the visible area, and the test would still pass.

I'll add one assertion right after the binding, before the name is typed. It requires that zigBeeDelete has text longer than zero, and that getGlobalVisibleRect with a fresh Rect returns true. That second check is stricter than a visibility flag alone, because it fails when the view is clipped fully off screen or has no size. I don't pin a specific label string, so a translation or wording change won't break the test. Only the test changes.